The small helper classes behind the mechanic signup form are hard to follow. Their names describe how they were written, not what they do: the signup save button is built from a class called PaddedVehicleContent2, which suggests vehicle card padding. Several differently named classes do the same job on different screens. Anyone reading the signup section, the shop editor or the mechanic card cannot tell which helper belongs to which role. I want these helpers named after their purpose and shared across screens, with no change in how any form behaves.

MechanicSignupSection builds its whole form from small callback and content objects, each chosen by an integer variant. The business name section uses LinkedFieldContent, which also receives pageAddress. The page address, specialties and about sections use StateFieldContent with variants 0, 1 and 2. The contact and availability fields get their change callbacks from TextStateUpdater with variants 0 and 1. The save action is a PaddedVehicleContent2 at variant 0, taking onChange followed by the six states. The updaters and the save action are each remembered through composer.G and composer.a0 behind a changed-or-empty guard.

The classes work, but their names hide what they do. PaddedVehicleContent2 is the worst case. GarageVehicleSection uses it at variant 1 as a vehicle selection action, and here at variant 0 as a form save, so the name fits neither role. Elsewhere, StateChoiceAction in ShopEditorContent and StateUpdateAction in MechanicCardContent both just set a value on a state. StateValueSetter and TextStateUpdater both forward text into a state. The same kind of work goes by different names on different screens.

I could leave the classes alone and only add comments, but the comments here already warn that variant numbers must stay in step with the class. That warning becomes much harder to follow when the class name gives no hint of its role. So I am giving each helper a role-based name and folding duplicates into one class. StateFieldContent becomes FormFieldContent and LinkedFieldContent becomes FormSectionContent. TextStateUpdater and StateValueSetter become InputFieldUpdater. PaddedVehicleContent2 becomes ClaimFormAction, and StateChoiceAction and StateUpdateAction become FormValueSetter. In this file the edits are only at the construction sites and in the comments that name the classes.

The delicate part is variant numbering once duplicates merge. InputFieldUpdater has to keep variants 0 and 1 for contact and availability here, while MechanicCardContent uses it at 29 for the review title. The branches that used to live in separate classes therefore have to sit at distinct indices inside the merged class, and I still need to check that no two callers now collide on the same number. FormValueSetter raises the same concern, since the shop editor uses 2, 5, 6 and 7 and the mechanic card uses 8. FormFieldContent is used here at 0 to 2 and in the shop editor at 5 and 6. Argument order for ClaimFormAction must stay as onChange, pageAddress, businessName, aboutText, specialties, availability, contactInfo for variant 0. For variant 1 it must stay garageVehicle followed by the six vehicle states. The remembered-lambda keys passed to Y.f_2.b, the composer.f change checks and the enabled = !isDisabled rule all stay exactly as they are.

Other files change along with this one. ShopEditorContent, GarageVehicleSection and MechanicCardContent switch to the new names. MechanicCardContent's rating chip also moves to ShopScreens.DefaultField. GarageVehicleSection's state type becomes AppState, and the old class definitions have to be removed or merged. Any remaining references to the old names elsewhere in the project still need a search.

Tests should confirm that nothing in behaviour moves. Typing into each signup field should update only its own state: name, page address, contact, availability, specialties and about. Pressing save should pass the current values in the documented order to onChange. The button should be enabled exactly when isDisabled is false. In the shop editor, each chip should still set its intended value. The garage select action should still fill the vehicle states from the chosen vehicle.